When someone types quickly in the search screen, the results for one query can show another query's rows, or the list can be cleared when it should not be. A pass that is published late should show the results of its own query. If it does not, what the list shows stops matching what the user typed.

Right now SearchFilter.performFiltering writes the filter's adapter field and the activity's hasQuery flag directly on the worker thread. It also puts a size into result.values that nothing reads. publishResults then reads those shared fields on the UI thread. If the user keeps typing, a later pass can run before the earlier one is published. An empty query sets hasQuery false and leaves the adapter alone, while a non-empty one replaces the adapter. Either way, the earlier publish ends up showing the later pass's state. The fix is to make each pass carry its own outcome. performFiltering builds a local MySearchAdapter and returns it in result.values, leaving it null for an empty query. publishResults then sets hasQuery and the adapter field from results.values on the UI thread. I am choosing this over locking because the FilterResults object already exists to carry a pass's result.

The test has to pin down this interleaving. It runs "translation tools", then runs an empty query, then publishes the first result. The check is that "Acme Translation Tools" still appears in the list.